The clinic screen's senior banner mapper no longer matches the current senior-item present models and mapper contracts. It still fills in constructor arguments those models no longer take, and its declared mapper type does not line up with what the clinic mapper injects. As a result the clinic screen doesn't build. Banners should map onto the current models with the same title, subtitle, icon, image and border behaviour as before.

Today `SeniorBannerItemToSeniorItemPresentModelMapper` declares itself as a `Mapper<SeniorBannerItemModel, SeniorItemPresentModel<out SeniorBannerItemModel>>`, but its `map` already returns the invariant `SeniorItemPresentModel<SeniorBannerItemModel>`. `ClinicModelToPresentMapper` takes this mapper as a default constructor argument typed with the invariant form. Dropping the `out` projection makes the declaration match both the override and the injection point, and it needs no cast or loosening of the clinic mapper's parameter type. The body also passes arguments the present models no longer take. `supportText` now belongs in `extraTitle` instead of `disclaimer`. The icon model takes `icon` instead of `constantIcon` plus `visible`. The image model no longer gets `visible`. The custom background takes `backgroundColor` and `isStroke`, with `from.showBorder` feeding the stroke.

Three explicit values go away, `visible = true` twice and `showHeader = false`. I still need to check that the new models default to a visible icon and image and to no header, or the banner will look different. The sibling grid and realm mappers and the clinic mapper are being brought onto the same contracts in the same way. A test should pin down several things. `supportText` must land in `extraTitle`. An empty `imageBackgroundColor` must give `TRANSPARENT` and a non-empty one `ENABLE`. `showBorder` must map to `isStroke`. Colours must fall back to `Color.BLACK` for the subtitle and `Color.GRAY` for the background.